The icon sync writes custom labels and icons through a raw ContentValues update on a CustomIcon table whose columns, such as iconKey, user, extra and labelData, no longer match the launcher's Room schema. As a result, edits to shortcut labels and icons do not land where the launcher reads them. Syncing must read and write the real Shortcut rows so that synced labels and icons show up.

Today SettingDao.update builds ContentValues for iconKey, iconName, displayName, user, extra, iconData and labelData, then calls db.connection.update on "CustomIcon" keyed by id. The launcher's data now lives in Room tables. Shortcut rows hold label, original_label, long_label and icon, and CustomIcon is a different entity keyed by item_type, item_id and launcher_ippn. So the old update targets columns that do not exist there. I am turning SettingDao into an abstract Room @Dao with an @Query UPDATE on Shortcut. The mapping is iconName to label, iconKey to original_label, displayName to long_label and iconData to icon, keyed on id. That keeps the public update(CustomIconEntry) signature, so callers stay as they are. I prefer this to keeping hand-built ContentValues because Room checks the column names at compile time. user, extra and labelData have no column, so they are dropped.

QueryBlock has to read the same columns from Shortcut, and BookDao changes the same way against App. A Robolectric test should insert a Shortcut row, read it through QueryBlock, change iconKey, update it, and check that original_label changed while label stayed the same.